The main activity refers to the chat rooms fragment through a local variable spelled `chatLisFragment`, which is a typo for "chat list fragment". The name turns up in several places: the drawer handler that resubscribes the list, the group-update path, and both branches that stop refreshing after a response. The misspelling makes the code harder to read and to search, and it invites copying the typo into new code. Correct the name everywhere it appears in this file. Behaviour should stay exactly the same, including the cast and the try/catch around the failure branch.

In this activity, each place that reaches the chat list fetches the fragment with `supportFragmentManager.findFragmentById(R.id.fragment_container) as ChatRoomsFragment` and binds it to a local `var` named `chatLisFragment`. Then it calls `subscribeUi()`, or checks `isRefreshing` and calls `stopRefreshing()`. That happens in four spots. One is after `closeDrawer()`. One is inside the loop that updates the selected group when `groupId` matches. The other two are the success and failure branches of the response handling, and the failure branch wraps the same code in a try/catch that prints the stack trace. The name drops the "t" from "List". Nothing is broken. The problem is readability, and the fact that a search for "chatList" misses these spots.

My fix is a plain local rename to `chatListFragment` in all four places, touching only the declarations and their uses. All four are method-local `var`s, so nothing outside the file can refer to them, and no other file needs to change. I am keeping everything else as it is: the `var` rather than `val`, the unchecked `as` cast, and the `== true` comparison on `isRefreshing`. The comments already say the cast throws if the container holds anything other than a `ChatRoomsFragment`. Switching to a safe cast or pulling out a shared helper would change behaviour or widen the scope, so that belongs in a separate change.

The one edge case is missing a use site. A declaration renamed while a use keeps the old spelling would not compile, so the compiler catches that. Since each block declares its own local, there is no shadowing to worry about. No new test is really needed. Building the project and running the existing suite confirms the rename is complete, and the behaviour of subscribing and stopping refresh stays as before.